In the Minsheng news list, paging breaks after a network failure. If a "load more" page fails, the page number stays advanced, so the next tap skips that page and its items never appear. A pull-to-refresh resets the page counter and drops the list before page 1 has actually arrived. If that refresh fails, the rows shown and the list used for paging and clicks no longer match. A failed load should leave paging where it was.

Right now the moreBtn click runs p++ and then starts MyAsyncTaskMore. When the result comes back null or empty, onPostExecute only shows "加载更多失败..." and leaves p advanced, so the failed page is skipped for good. The fix is to step p back in that failure branch. I could instead increment only on success, but the task reads p after the click bumps it, so counting it back on failure is the smallest change. I also want the comment at the click site to say this. The refresh task is worse. Its doInBackground sets p = 1 and assigns arrayList from the fetch, and it does this on the background thread, before we know whether the fetch worked. A failed refresh still resets p and replaces arrayList with null or an empty list, while the adapter keeps showing the old rows.

So doInBackground should only return getNewsMessage("75", 1), and onPostExecute should set p = 1 and arrayList = result in its success branch, next to setListViewData. The sibling activities need the same treatment. A test should check three things: a failed "more" followed by a retry requests the same page; a failed refresh leaves p and arrayList as they were; and a successful refresh makes the next "more" request page 2.